GameCanvas is hard to read because many of its names do not say what they mean. The method that draws the pause overlay is named as if it had to do with sound. The frame loop measures elapsed time under a name that suggests an error. Level setup calls its actor table "monster" data, although the entries build Actor objects. Other locals have names like "backForce", "allImages" and "timeInTerval". A few small methods also carry needless temporaries. I want these named for what they do, with behaviour left exactly as it is, so the next person working on the game can follow it.

In the run loop, the code repaints, takes `System.currentTimeMillis() - time` into a local called `errorTime`, and sleeps for `timeNeed` minus that value when it is below `timeNeed`. That value is simply the time the frame has used so far, so `elapsed` is the honest name. Likewise `sleep(int timeInTerval)` only hands its argument to `Thread.sleep`, so `millis` fits better. Neither rename alters any arithmetic or comparison.

The pause overlay is drawn by a method called `forbiddenSound`, which paints the screen black and then switches to white. The only caller I'm touching is the `if (paused)` branch at the end of paint, whose comment says it runs last so the overlay covers every state. I'll call it `drawPaused`. The method is package-private and not an override, but I still need to search the project for other callers before renaming it. If any turn up, they change along with it.

Two methods use flag or temporary variables for no reason. `contains` sets `flag` to false and then to true when `mx > x && mx < x + width && my > y && my < y + height`. Returning that expression directly keeps the strict inequalities exactly as they are, so the documented behaviour still holds: a release position of -1 falls outside any box whose x and y are at least -1. `nextLevelInfo` starts `strArray` at null, fills it only when the level table is not empty, and returns it. Returning `levelTable.nextInfo()` inside the branch and `null` after it gives the same results. The javadoc about returning null on an empty table stays accurate, and callers still have to check for null.

In the drag branch, the array returned by `actors[selectIndex].drag(selectMoveDir, world)` is added to the world offsets. The comment above it says the camera follows the dragged character, so this array is a camera shift, not a "back force". I'll name it `shift`. The null check and the clamping of `offsetY` stay untouched.

The largest part is the level loader. In every level case, `monsterData` holds pairs that end up as the first two arguments to `new Actor(...)`, and `canvas.actorCount` comes from its length. Calling it `actorData` lines it up with `actors`, `actorCount` and `actorPoints`. This affects the local in the loader, every assignment in each level case, the argument to `loadLevelData`, that method's parameter, and the loop that builds the actors. All of them must change together or the code won't compile. I'm deliberately not reshaping the per-level tables or pulling them out into data structures. That would be a bigger change, and the aim here is purely clearer names. `allImages` holds the 54 frames loaded from "/duck.c" and is passed only to `Duck`, so `duckImages` describes it. The comment about reusing the five ducks across levels still applies, and the `canvas.ducks == null` guard is left as is.

Nothing should behave differently afterwards, so tests should confirm that it doesn't. `contains` should return false on each edge of a box, true just inside it, and false for (-1, -1) against a box at 0,0. `nextLevelInfo` should return null for an empty table and the next entry otherwise. A level load should still give the same `actorCount` and the same actor types and directions as before, and pausing should still draw the overlay above every state. Beyond that, a clean compile is the main check that no reference to an old name was missed.